The email step of the waitinglist flow uses the shared validate-or-submit helper, and that helper is being reworked. Its scheduler parameter gets a clearer name, and its validation states become generic. This screen needs to compile against the new helper while keeping its validation and next-button behaviour the same.

Right now WaitinglistEmailViewModel builds validationObservable by calling validateOrSubmit on submitSubject. It passes emailValidation and the computation scheduler through a named argument, schedulerProvider. nextButtonEnabled then maps each validation state to true when it is ValidationState.Valid or ValidationState.Submit, and combines that with submitObservable.notInProgress().startWithItem(true). The helper's signature is changing in another file. The scheduler parameter will be called delayScheduler, which says what it is used for. ValidationState will be generic, so a Kotlin type check needs the star projection, as in Valid<*> and Submit<*>.

Here I only adapt the call site. I pass schedulerProvider.computation() under the new name and use star-projected is-checks. I don't add a concrete type argument, because erasure makes it unverifiable and the map only cares about the case. Other callers of validateOrSubmit and ValidationState probably need the same edits, and I still need to look for them. A test should confirm that the button is enabled for valid input and after a submit, and disabled for invalid input or while a submit is in progress.